The auth client lives under two names: one set of call sites uses AuthApi with its static instance, another uses ApiClient with INSTANCE. Preferences are reached through a call that takes that instance as an argument. Merge them into a single client type so that login, logout, balance and profile code all share one entry point, which also lets that client be tested directly.

LogoutAction handles every kind other than 0 the same way. It calls AuthApi.prefs(AuthApi.instance), clears the preferences with edit().clear().apply(), and then invokes the wrapped action. Other UI classes, such as LlmBalanceFetcher and UserInfoCard, reach the same stored token, email and uid through ApiClient.prefs(ApiClient.INSTANCE). So two names exist for one auth client, and each prefs call has to pass in the instance. I am folding everything into AevisApi. prefs() takes no argument, request and normalizeEmail are static, and anything that really needs the object goes through AevisApi.INSTANCE. I am not adding an alias for the old names, because two names is exactly what causes the drift.

Here, only the import, the doc comment and the clear call change. The order stays the same, so preferences are cleared before the action runs, and kind 0 still skips the clear. Every other caller of AuthApi or ApiClient has to move over as well. I will grep for any that remain. The test should check that a code sign-in stores token, email and uid in AevisApi.prefs().